The connect-status listener for the Veepoo band compares the incoming status against bare numbers 16 and 32, so a reader cannot tell which states are meant. These checks should refer to the Bluetooth library's named connected and disconnected states, with no change in behaviour.

Right now onConnectStatusChanged in VeepooConnectStateListener first checks that status is not 1. It then checks that status is not 16, and if status is 32 it marks the manager's mConnectionState as disconnected, logs "HBand设备STATE_DISCONNECTED" and posts "veepoo_data_synchronization_end" on the EventBus. The numbers carry no meaning on their own. The Bluetooth library this listener works with already defines connected and disconnected status constants, so I'll compare against those instead of adding private constants that could drift from the library. I'm leaving the check against 1 alone because I haven't tied it to a named library value yet.

The one real risk is a quiet behaviour change. I still need to confirm that the library's connected and disconnected values are 16 and 32. The rest of the method also needs a look, since it may use the same literals. A test should feed both status values into onConnectStatusChanged and pin down that only the disconnected one sets mConnectionState to getSTATE_DISCONNECTED() and posts the sync-end event.